The waterfall ad manager has fallen out of step with the ad-loading base class and the loader API it sits on. It still refers to fields, helper methods, loader methods and an error type under names and signatures that no longer exist, so the module does not build. The manager has to work against the current API and keep its behaviour: same fallback and switching order in both serial and parallel mode, same error codes reported to the callback, and the same release and reporting of loaders. Ad display in this slot depends on it.

Today `showAd` takes the preferred loader and a fallback from `findValidLoader`. It checks the preferred loader for expiry and validity, and if it cannot be shown it either retries with a fallback or reports failure. Otherwise it picks a replacement loader, in serial or parallel fashion, and finally creates and starts the chosen loader. Every step goes through names the base class and `AdLoader` no longer provide: `traceLog`, `logBuilder`, `loaderList`, `isRequesting`, `isSerialMode`, `viewModelLazy`, `managerTag`, `adStyle`, and on the loader `setListener`, `isLoaded`, `isFinished`, `getPosition`, `createLoader`, `startLoad`, `attachHandler`, `getManager`. The error objects are built as `AdDisplayInfo`. Because of this the class no longer compiles against the rest of the project.

I want to map each old reference to its current counterpart, not rebuild the logic. The prefix and buffer become `logPrefix` and `logBuffer`, and the loader list becomes `loaders`. The busy flag becomes `isBusy`. The tag and mode fields become `tag` and `mode`. Errors become `AdError2`, still with code -500 on the refresh path and 509 or the other code on the empty path. Loader wiring uses `setChain`/`getChain`. Load state uses `isLoadSucceed`, the `loadFinished` field and `isCached`. Starting a loader becomes `rebind(this.context, …)` followed by `show`. The failure report uses `reportShowFailed`. Event reporting becomes `reportLoader(tag, …)` plus `getHandler().notifyStatus(tag)`. On `AdCacheUpdater`, `shouldUpdate` maps to `isLoaderUpdating` and `needsRefresh` maps to `isExpired`. The handler's slot check becomes `hasSlot`.

A few spots are more than a rename and need care. The branch flag flips polarity in name: the parallel branch ran under `!isSerialMode`, and I gate it on `parallelEnabled`. I have to confirm in the base class that these really are inverses. Otherwise serial and parallel swap. Two position-based lookups, `getPosition(…, true)` in the fallback path and `isGuideMode(…)` in the expiry check, both become `selectLoader(loader, true)`. That is probably what they meant, but I should confirm `selectLoader` with `true` forces a fresh choice the way the old calls did. The `hasPosition` call now takes the source type, `getAdType()` and `getLoadMode() == 0` instead of `hasNextLoader()` and `getFallbackHandler() == 0`. I need to check its parameter order in `AdLoadManager`.

I could add adapter methods under the old names in the base class, but that keeps two vocabularies alive and hides the polarity question. Updating the call sites directly is clearer.

Edge cases stay as they are. When the fallback lookup returns the current loader, it is still set to null so the manager does not retry the same loader forever. In the refresh path, a loader that has not loaded is reported, while a loaded one is released. In the serial path, a loaded current loader is released before switching. In `onSelectLoader`, the old loader is re-enqueued only if it has not loaded. I leave the timing checks and the log strings alone. Other users of these renamed members, such as sibling managers and `AdLoaderSwitcher`, probably need the same treatment and still need a look.

Tests should pin down several things. The class must compile. An expired preferred loader must fall back to the next valid loader and call `showAd` again. When no fallback exists, `reportShowFailed` must run and the callback must receive the built error. The refresh path must return -500 and release only loaded loaders. With no preferred loader, the callback must get 509 when `hasSlot` is true and the other code otherwise. Finally, the two branches must be checked for which one runs under each mode setting.